On the partnership account detail screen, pressing the final Done button without choosing a product crashes the app instead of showing an alert. Users who have filled in other fields, such as the operating instruction, should get the usual "enter all information" message. That is what happens today when a deposit or instruction is missing, and it lets them correct the form instead of losing their work.

When Done is pressed, checkForValidation runs first. Its debug log calls product.toString(), which throws a NullPointerException when no product has been selected. The boolean expression under it already guards with product != null, so the log line is the first thing that fails. Once validation returns false, the alert branch calls isProductEnrolledInSystem(product) and then isProductCanBeOpened(product) with no null check. Those helpers probably dereference the product too, so a null product would crash there as well. I'm changing the log to plain string concatenation, which prints "null" safely. In the alert branch I'm guarding both product-specific checks with product != null, so a missing product falls through to the general missing-information dialog. I prefer this to adding a separate "choose a product" alert. The existing comment already says anything else missing gets the general message, and I only need to update that comment to name the missing product.

The test should build a partnership with two customers and move to the account detail step. It should pick an operating instruction ("anyone can operate") but no product, press Done on the joint account detail, and assert that the dialog text contains lbl_dial_enter_all_info.